The loaders that read a single serialized object back from a one-column table use misleading names for the column index they look up. In one place the index is called jsonObj, which reads like a parsed JSON value rather than a position. In another, the location-preference loader reuses addressPref, a name copied from the address loader. The goal is for every such loader, in the student repository and the matching tutor profile loader, to name this index the same accurate way. The reason is that readers should not misread what the variable holds. Behaviour must stay exactly the same.

Each loader in StudentRepository follows one pattern. The account preference, student profile, address preference and location preference loaders check that the table exists with hasTable and query it with its columns constant. They call getColumnIndex for the single *_OBJ column and then loop with moveToNext, reading the string at that index and handing it to gson. The last row read wins, as two comments note. The names of the index local are the problem. jsonObj suggests a JSON object, but it is an int position. addressPref in the location loader is plainly a leftover from copying the address loader above it, so it names the wrong concept entirely.

I want one name that says what the value is, and I'm using columnObjectIndex everywhere. It is the index of the column that holds the serialized object, and a uniform name makes the four loaders read as the same shape. The table-specific name could go into the variable instead, such as locationPrefIndex. But the column string literal right beside it already carries that information, and a table-specific name invites the same copy-paste drift that produced addressPref. So a generic name is the better choice here.

This is a rename of a local in each method, so scope is the only thing to check. Each variable lives inside its own if block, and nothing else in these methods shares the name. The getString calls inside each loop have to switch to the new name too, or the code won't compile. The gson parsing, the integer == 1 conversion for the address and location preferences, and the comments all stay untouched. TutorRepository's tutor profile loader has the same jsonObj local over TUTOR_PROFILE_OBJ, so I'm renaming it at the same time to keep the two repositories consistent. I should still search the project for any other loader built on this pattern, since it probably exists in more places.

No behaviour changes, so a new test isn't really needed. What matters is that the existing loader tests still pass. If coverage is thin, a round-trip test for each table would pin the behaviour: save a value, load it back, and check that the last stored row is returned and an empty table gives null.